The address form's generated binding no longer compiles. It calls `getContinueButtonViewModel()` and `getSubheadViewModel()` on the view model, but the view model's getters now carry different names. The binding needs to call the current getters so the build succeeds and the continue button and subhead keep binding correctly.

In `executeBindings`, `AddressFormBindingImpl` reads two child view models off `viewModel`. When dirty bits 0x302 are set, it calls `getContinueButtonViewModel()` and registers the result at slot 1. When bits 0x380 are set, it calls `getSubheadViewModel()` and registers that at slot 7. The view model class probably now exposes these as `getContinueViewModel()` and `getSubHeadViewModel()`, so both calls fail to resolve. I still need to confirm those exact names on the view model, and also check whether the layout XML refers to them.

The smallest fix is to change just those two call sites. I'll leave the local fields `viewModelContinueButtonViewModel` and `viewModelSubheadViewModel`, the dirty masks, and the registration slots unchanged, so the observable wiring stays the same. Renaming the getters back on the view model would also work, but the view model is probably the intended source of truth. The null check on `viewModel` stays in place. A test should bind a view model and assert that the continue button and subhead both update when their child view models change.